Buying a guard or a mount from a room's guard and mount shop does not hand the reply's new balance and event cost back to the shop. The shop needs both after a purchase to update correctly, so the buy request must return them.

Request task 10085 in RequestTask reads admin_pid, uid, fuid, used, roomid (-1 when absent), app_show (0 when absent) and type from the request. It then calls ApiClient.buyProp and sends back whatever map that returns. The reply from the buy-prop endpoint carries money and event_cost, but buyProp's parsing probably drops them, so the shop never sees the new balance. I could change buyProp's parser. Other callers probably depend on its current result shape, though, so I would rather leave it alone and add a sibling method for task 10085 instead.

The sibling builds the same request as buyProp: location and session fields, roomid only when it is not -1, type only when the cover is not -1, posted to buyPropPath. It parses the reply with ResponseParser.parseFlowerResult, which I still need to confirm keeps money and event_cost. A null response stays null before checkSessionExpired, as it does today. RequestTask then switches to the new method. A test should open the guard shop, have serv_buyprop.php answer with money 400 and event_cost 1, buy a guard, and check that the shop picks up that balance.